When the screen turns while someone is writing a reply or composing a new message, the draft survives. The back button behaves differently afterwards, though. Before the turn, back asks whether to discard the draft. After the turn, back closes the screen straight away and the text is lost without any question. The submit screen has the same flaw.

The discard prompt should keep working after any recreation, so that cancelling it leaves the user in the editor with the text intact. The inbox tests should check this for both the reply editor and the compose screen.

Today `ReplyMessageActivity` and `SendMessageActivity` are each driven by a single `setup()` in the inbox test. The test fills the fields, taps send and checks the outcome. Nothing in that path recreates the activity. The activities keep their fragment reference (`sendFragment` in `SendMessageActivity`) in a field that is only assigned when `savedInstanceState` is null. After a recreation the field is null, and `onBackPressed` falls through to the default behaviour. The old comment in the activity even says so. The user gets no prompt and the draft is silently dropped.

The activity-side fix is to look the fragment up again with `findFragmentById(R.id.fragment)` when state is being restored, rather than creating a new one. I prefer this to making the fragment handle back itself or to caching it some other way. The fragment manager already restores the fragment, so all we need is the reference back. `SubmitActivity` gets the same treatment. I assume the reply activity follows the same pattern, but that still needs a look.

In this test I want the existing happy path to pass through a turn of the screen, without adding a separate test. I'll build the activity with an `ActivityController` and type the text into the first instance. Then I'll call `recreate()` and carry on with the new instance. A shared helper, `keepWriting`, presses back and settles. It then fetches the latest alert dialog through `ShadowAlertDialog` and checks that its title matches the expected string resource: `reply_discard_dialog_title` for replies and `send_message_discard_dialog_title` for the compose screen. It clicks the negative button and asserts that the activity is not finishing.

After that the original flow continues. The send menu item goes through, and the reply body stored on the server must still read "Thanks, Bob!". That proves the typed text was restored across the recreation and was not lost by cancelling the prompt. For compose, the subject and message must still produce the expected error about the unknown user once sent.

Edge cases are worth keeping in mind. A dialog that is open during the turn has to come back working. The submit test covers that, and the account and subscription dialogs are also exercised through a recreation. `RemoveAccountDialog` now stores the account identifier in its arguments and finds the account and listener again. The helper needs `android.app.Activity` so it can serve both activity types. It also needs imports for `ActivityController` and `ShadowAlertDialog`.